The confirm-voluntary-info presenter does not build against the current RxJava and contract APIs. Its three request chains (submitting a choice, loading the volunteer popup, fetching the personal preference) call stream methods with unclear single-letter names. They also put the success handling in an `onSuccess` callback, and several public methods are marked as overrides. The presenter should compile again and keep its current behaviour: a submitted choice still switches the view to empty content, the popup still appears only when the server allows it, and the volunteer entry still opens from either the cached or the fetched preference.

Right now every request in this presenter goes through a chain of the form `.a(applySchedulers())`, `.a(unwrap…())`, `.c(new ErrorObserver…)`, with the result handled in an overridden `onSuccess`. Those names do not read as the standard RxJava operators for applying a transformer and subscribing with a disposable observer. What each chain does is clear, though: apply schedulers, unwrap the response, subscribe with an `ErrorObserver`, and pass the disposable to `addSubscribe`. `submitChoice` calls `addChoose(groupName, schooltype)` with `unwrapResponseToString()` and calls `mView.showEmptyContent()` on success. `loadPopupMessage` requests `getPopupMessage("3")` and acts only when `popupMessage.isshow` is true. `openVolunteerEntry` calls `careerApi.getPersonalPreference(null)` only when `PersonalPreferenceCache.load(context)` returns null.

The fix is mechanical. I'll use `compose` for both transformers and `subscribeWith` for the observer, which returns the observer so `addSubscribe` still gets a disposable. The success callback becomes `onNext`, because `ErrorObserver` is probably a stream observer whose per-item callback has that name. As long as the method is still marked `@Override`, an `onSuccess` that the base type doesn't declare would fail to compile. The sibling presenters (`AdmissionQueryBasePresenter`, `PopupPresenter`, `IntentionPresenter`, `MajorFavoritePresenter`) are being moved to the same `compose`/`subscribeWith`/`onNext` shape. Keeping this file in line matters more than inventing a local helper to wrap the chain.

The `@Override` marks on `submitChoice`, `checkVolunteerPrompt`, `markVolunteerPromptRead` and `openVolunteerEntry` also come off, as they do in the sibling presenters. The contract's presenter interface probably no longer declares these methods. I still need to check that interface, and check that views or callers reach these methods through the concrete type rather than the interface, or they will stop compiling. Another option is adding the methods back to the interface. I'm not doing that here because the other presenters take the same approach of dropping the annotation.

Behaviour should not move. In this file the service calls keep their arguments: `addChoose(groupName, schooltype)`, `getPopupMessage("3")` and `getPersonalPreference(null)`. Other presenters rename endpoints, but none of that touches this file. The type arguments on the transformers stay inferred here, since each chain is already typed by its observer. I need to make sure inference still resolves through `compose`. Edge cases to keep intact are these: a popup with `isshow` false is dropped silently, and `checkVolunteerPrompt` only requests the popup while `VolunteerPromptCache` reports the prompt as unread. Also, `submitChoice` needs at least three params; I'm leaving that alone. The existing `onError` handlers in each observer carry over unchanged.

A test should mock the career service and check four things. First, a successful `addChoose` leads to exactly one `showEmptyContent` call. Second, a popup response with `isshow` false shows nothing, while true does. Third, with a cached preference no network call is made, and with no cached preference the fetched one opens the volunteer page. Fourth, once the prompt is marked read, `checkVolunteerPrompt` makes no popup request.